The activity detail screen is out of step with the current messaging layer. It takes comment-draft updates from the growth-activity facade, and its "MESSAGE_UPDATE" bus subscription uses a callback type that probably no longer matches what the dispatcher expects. The screen should build again against the current APIs. Drafts and live message replacements must still reach it.

Right now `ActivityDetailFragment` calls `GrowthActivityFacade.getInstance().observeMessages()` and listens for `CommentDraft2?` values. For the bus events from `EventDispatcher` it passes an anonymous `com.ixravel.core.function.Consumer<Message>`. Nearby screens are being moved onto the current facade and sheet APIs at the same time: `fetchSurveyV2Member`, `messageSubject.observer.onNext`, `setItemClickListener`. This screen needs the same treatment. The comment-draft stream belongs with `ClassroomMessageFacade`, so I point `activityFacade` there and keep the same `observeMessages()` call and listener. The bus subscription becomes an `io.reactivex.functions.Consumer<Message>`, which is probably what `subscribe` is typed against. The fully qualified name keeps it apart from the core `Consumer` import, which the file still uses elsewhere.

I'm not wrapping or adapting the core consumer. Matching the dispatcher's own type is simpler and matches what the other screens do. The `accept` body stays as it is, including the `t!!` that the comment warns about.

I still need to check that `ClassroomMessageFacade.observeMessages()` really emits `CommentDraft2?`. A test should confirm that draft updates still refresh the screen, and that a "MESSAGE_UPDATE" event replaces `message`.